In the image picker, opening a folder shows the wrong pictures. Images from its subfolders appear too, and so do images from sibling folders whose names start with the same text (for example DCIM and DCIM2). The per-folder counts and thumbnails are off in the same way. Each folder should list and count only the images that sit directly inside it, while the all-images entry still covers everything. The picker should also keep working from the previous, consistent data while images reload in the background, rather than reading lists that are half rebuilt.

Today `switchToAllImages` and `getFolderImageCell` both decide whether an image belongs to a folder with `cellPath.contains(path)`. That is a substring test. A folder like `/storage/DCIM` therefore matches `/storage/DCIM/Camera/x.jpg` and also `/storage/DCIM2/y.jpg`. Per the comment in `getGalleryPhotos`, the folder list holds one entry per distinct parent directory. So a parent folder ends up showing, and counting, everything from its children and from prefix-sharing siblings. The thumbnails built into each folder cell are inflated the same way.

I want one membership rule used in both places, so the grid and the folder summary cannot disagree. The rule is: the image's last `/` sits exactly at the end of the folder path, and the path starts with the folder. That accepts only direct children. It relies on folder entries having no trailing slash, which is probably true if they come from cutting the image path at its last separator; I should confirm that where `paths` is filled. The `Constant.SD_CARD` entry is meant to cover every image, so for it I keep the old `contains` behaviour rather than forcing direct-child semantics onto it. A plain `startsWith` would not be enough, because it still lets in the DCIM2 sibling and the nested folders.

The second problem is threading. `getGalleryPhotos` runs off the UI thread and currently assigns the `galleryList` and `folderList` fields as it goes. Meanwhile UI code such as `switchToAllImages` iterates `galleryList`. A reload can therefore swap in an empty or partly filled list, or cause a concurrent modification, under the UI. I'll build both lists as locals and hand them over in `loadImagesResult`, which is `@UiThread`. There, `galleryList = result` and `folderList` are taken from a field that holds the finished folder list. `getFolderImageCell` still needs the list under construction, so it reads a separate field for the loading gallery list rather than the published one. That field must be assigned before the loop over `paths` calls `getFolderImageCell`.

An alternative would be to pass the gallery list into `getFolderImageCell` as a parameter. That would be cleaner, but I'm keeping its signature and only pointing it at the in-progress list. The staging fields are written in the background and read on the UI thread only once `loadImagesResult` runs after the load, so the handoff goes through the existing result callback.

Edge cases to consider. An image stored directly at the folder root must still match. An image whose path equals the folder plus a deeper segment must not match. A null path is already filtered by `Utils.isNull`. The comparison stays case-sensitive, as before. If the query throws, the method's doc says whatever was read is kept. Because the fields are now only published through `loadImagesResult`, the UI keeps the previous lists until then. I should check whether anything else reads `folderList` or `galleryList` during loading and expects the new values early.

A test should pin down several things. A folder with a subfolder lists only its own images. A folder and a prefix-sharing sibling stay separate. The count and thumbnails in each folder cell match what `switchToAllImages` shows for that folder. The `Constant.SD_CARD` entry still includes every image. Opening a folder while a reload is in progress keeps showing the earlier consistent list until the result arrives.